The forgot-password view model no longer matches the current screen model. Its reducer still uses the old loading/error overlay accessors and the old ways of clearing the email and showing the post-reset message, so it is out of step with the model. I want the reducer brought in line with the model as it stands today. Loading, error popup, email removal and the confirmation message should all behave as before.

The reducer in ForgotPasswordViewModel handles SendResetPasswordRequest, PasswordResetSuccess, PasswordResetFailure and UpdateErrorDialog. For loading and the error dialog it goes through model.getOverlay(). On success it calls model.setEmail(null) and model.setMessage(...). The model has probably moved on: shared loading and error state now sit behind getCommon(), with setLoading and setErrorPopup. The post-success text is set through setResetConfirmation. The email is cleared by assigning model.email directly. I still need to check that email is reachable from this class, and whether a setter exists with side effects I'd rather avoid. I'm only changing names and access paths, not the event flow. Loading turns on at the request and off on both success and failure. Failure still queues DisplayErrorDialog on internalEvents. UpdateErrorDialog still stores the dialog it carries. Analytics tracking on success stays as it is.

One edge case matters: nulling the email must still make the view drop the field and show the confirmation built by createEmailSpan. I should confirm the view reacts to a direct field write the way it did to the setter. A reducer test should feed request, success and failure events in order. It should assert the loading flag at each step, a null email and a set confirmation after success, and that the error popup holds the dialog from UpdateErrorDialog.